The store item list still reaches the login and account services, and shows its toasts, through calls that do not match the service accessor and toast API the rest of the app uses. Bring this screen in line so that it builds against the current APIs. Login gating, the wallet redirect on code 20019, and every message must behave exactly as they do today.

In StoreItemListPagerFg, onItemClick reads Services.loginService as a property. Only an explicit false from isLogin() leads to startLogin and the "请先登录" toast. A null service lets the click go through. The purchase result handler dismisses LoadDialogHelper before it branches. On code 20019 it opens the wallet through Services.accountService, and every message goes out through ToastUtils.W. Neighbouring screens such as GiftPanelFragment, RoomInfoFg and StoreService are moving to Services.getLoginService() / getAccountService() and ToastUtils.showShort, so this screen has to move with them. I'm doing a mechanical rename rather than adding a local wrapper. A wrapper would only hide the mismatch.

I have to keep the semantics the same. The `== false` comparison has to stay as it is, because switching to `!= true` would block users when the service is null. The dismiss must still come before the branch. The 20019 case must still open the wallet and then also show the server message. A test should check three things: a null login service allows the purchase, a logged-out user gets the login prompt, and code 20019 opens the wallet and shows the message.